When a chat message goes out through the send queue, nothing tells the chat screen whether that message was delivered or failed. Today the queue only sends a general app-wide broadcast on success, meant for the send-queue manager views. On failure it only logs. So a chat bubble never learns its final state, and the message's stored status is never updated to sent or failed. Chat items in the queue should record their outcome against their message. The open chat screen should be told which message, in which circle, succeeded or failed, so it can show the right state.

Right now, in the upload result handler of Handle, success sends a plain "xw.etion.action.send.succeed" broadcast through AppContext.getContext().sendBroadcast. It then sets the percentage to "100%" and refreshes the history queue list. The failure branch logs "失败" and goes into the retry bookkeeping kept in backupfields. Neither path knows that some queue entries are chat messages. The chat code therefore has no way to match a finished upload back to its message row or its bubble. I want one small helper that both branches call, passing the action string and a status code: "2" for sent and "0" for failed.

The helper returns at once unless currqueue.queueType is 1, so ordinary uploads behave exactly as before. For chat items it scans sendqueue.messageobj.filecontents[0].backupfields. It looks for the entries with Itemcode "xwmessageid" and "xwcircleid" and puts their Itemname values as extras, along with queueType 1. It then does two things: it updates the stored status through ChatMessageParseManager.updateChatSendMessage, and it sends the intent through LocalBroadcastManager. I use a local broadcast rather than the global one because the listener is our own chat screen, and the global succeed broadcast already has other receivers that should not start seeing chat traffic. I still need to check that the chat activity registers a local receiver for both actions. I also need to check that updateChatSendMessage exists and copes with a null id, since an item with no matching field gives null extras.

There is an edge case in the failure branch. It also feeds the retry logic, so a chat item that will be retried is marked "0" on each failed attempt. A later success must overwrite that with "2". Both calls come before the retry and state changes, so the status is written whatever the retry decides. Tests should check three things. A queueType 1 success writes "2" and broadcasts the right message and circle ids. A failure writes "0". A non-chat item triggers neither.